Many null checks on the `slots` array cast the element to a concrete type before comparing it with null, as in `(GameEngine) node.slots[11] == null` or `(ShortSeq) node.slots[9] == null`. The cast does nothing for a null test. It adds noise and suggests a type check that isn't really there, and some compilers and linters flag it as redundant. The same pattern shows up in the drawing and core code as well. One visibility call also wraps a boolean expression in `? true : false`. I want these comparisons written plainly, with behaviour exactly unchanged, so the game logic reads more clearly.

The game logic uses an untyped `slots` array on `GameEngine` nodes. Throughout the class, presence checks look like `if ((GameEngine) node.slots[2] != null)` and are followed by a real cast when the value is used. The pattern appears in `ensureBuffers`, `clearSlots`, `updateSlots`, `closeSlots`, `clearChildren`, `ensureChild`, `getSharedFlagNode`, and in many event and layout branches further down the class. Once I checked one instance of `(ShortSeq) node.slots[9] == null`, the rest were the same shape.

A reference cast applied to null always succeeds and yields null. Comparing the cast result with null therefore gives the same answer as comparing the raw element. If the element is non-null and of the wrong type, the cast would throw `ClassCastException`, but only at that comparison. Nearly every one of these checks is followed straight away by the same cast, or by a call that takes a `GameEngine` and casts the slot itself. In those cases the exception would simply move a few tokens later. Where no such cast follows, the type assumption is no longer checked at that point. That difference matters only if a slot ever holds the wrong type, which the code already assumes it does not.

I am removing only the cast inside the comparison and leaving every cast at the point of use, such as `(GameEngine) node.slots[0]` passed to `setVisible`. I could instead pull each slot into a typed local first, but that changes the shape of many methods and is a larger edit than a cleanup needs. Slot 4 in one method is already read into a `final GameEngine parent` after its check, and I leave that as it is.

There are a few compound conditions. In the slot 7 panel check I drop the cast on `node.slots[7]` itself, but keep the cast needed to reach `.slots[1]` on it, because the field access requires the type. Short-circuit evaluation with `&&` and `||` keeps the same order, so expressions such as `engine.slots[0] == null || getShortValue(...)` still guard the later call. The `setVisible(... ? true : false, target)` in case 5 becomes the bare boolean `(DrawCommands.getTotal(source) & 1) == 1`, which is equivalent.

The same redundancy exists in the drawing and core classes: `setVolume`, `link`, `insert`, `hasEdges`, `findDepth`, `getIntLength` with its `int[]` cast, `getSharedNode`, `isFinal`, the lazy table in the core, and `allocateShorts` with its `short[]` cast. I am treating those the same way so the style is consistent. Anything outside these classes with the same pattern still needs a separate look.

Behaviour should not change. The existing tests that drive node setup, slot clearing and event dispatch should still pass. A focused test can pin down the lazy-creation paths. `getSharedFlagNode` and `ensureChild` should create a node once and then return the same instance. `clearSlots` should null slots 1 and 2 when they are present. `clearSlots` should also do nothing harmful when they are already null. The case-5 visibility rule should show the target for an odd total and hide it for an even one.